In the disruption row of the partial trips adapter, the code that builds the validity text and opens the disruption detail screen uses names like tmp1, t1 and p1. Anyone reading or changing this code has to trace each one back to find out what it holds. Please give these locals names that say what they are: the formatted validity string, the detail fragment, and its argument bundle. Behaviour must not change. The same text should be rendered and the same fragment opened with the same "Note" argument. This is purely about readability for future maintenance.

The disruption row's binding code uses three locals with meaningless names. tmp1 starts as the bolded valid_between resource string. Its FROM_DATE and TO_DATE placeholders are then replaced with the note's getValidFrom and getValidUntil dates, formatted as dd.MM.yyyy, and the result goes to trip_date through Html.fromHtml. Inside the click listener, t1 is a new AdditionalTripInfoDetailFragment and p1 is the Bundle that carries the note from GlobalDataManager under the "Note" key. The fragment is then handed to StuttgartJourneyPlannerMainActivity.addFragment. Nothing is wrong at runtime. The problem is only that a reader must work out what each variable is for.

I'll rename them to validityText, detailFragment and arguments. Each name says what the value is rather than how it is used. I'm leaving tmp, the line-number markup just above, and act, the activity cast, alone. Both are already readable in context, and renaming more would widen the change without much gain. A helper method for the date substitution or for building the fragment is tempting. But the request is readability with identical behaviour, and extracting code would make the change harder to check, so I'll stick to renaming.

All three variables are locals, two of them inside the anonymous onClick, so nothing outside this block refers to them. None of the new names is already used in the enclosing method or listener. arguments is the only one that could clash, and in Java it doesn't shadow anything relevant here. The existing comments stay accurate: they describe the placeholders, the note lookup by id, and the context cast, not the variable names. The order of the two replace calls, the date format, the bundle key and the cast all stay exactly as they are.

No new test is needed, since behaviour is unchanged. If a UI or adapter test exists for this row, it should still confirm three things. The trip_date text contains both formatted dates in place of the placeholders. Clicking the row adds an AdditionalTripInfoDetailFragment. That fragment's arguments hold the GlobalDataManager note under "Note". A clean compile is the main check that every rename was applied consistently.